The History tab's home and period pages still expect per-year data, but the loader's results now hand back the broader home data for an index. The page, the home screen and their recomposition helpers should all take that same type. Then the loaded data flows through unchanged, the tab compiles and recomposes with the right arguments, and the index and range enums expose their entries in the form the rest of the tab uses.

Right now `HistoryPage` and `HistoryHome` take a `YearData`. Inside the page, the selected index's data is pulled from a `SourcedResult` as `result.data`, and each entry of the results map is paired with its `entryResult.data` into a `gj3`. Those values probably now come back as `HomData`, so the declared types no longer match what the results hold. The fix is a plain type change. Both entry points, the local `yearData` in the page body and the per-entry `entryData` switch to `HomData`. I'd rather not convert or wrap at the call site: the null fallback when `result` is null keeps its existing branch, and the data should reach the home screen as loaded.

The restart classes, `HistoryPageRestart` and `HistoryHomeRestart`, store the arguments for recomposition, so their fields and constructor must change in step. Otherwise recomposition would hand back the old type. Separately, `TimeRange.entries` and `MarketIndex.entries` move from `List.of(values())` to a `q41` built from `values()`, which I take to be the collection type the tab's callers expect. Its exact role is unclear and still needs a look. Any remaining `YearData` callers still need checking. A test should pin down that loaded home data reaches `HistoryHome` unchanged and survives a recomposition, and that both enums' entries keep the declaration order.